The input handling in LevelScene compares key codes and touch actions against bare numbers such as 4, 0, 2 and 1, and explains them in comments. This is hard to read and easy to get wrong. The key and touch checks should name the platform's own back-key and touch-action values, with the same behaviour as today.

Right now the key handler in LevelScene switches on the code and treats 4 as back. The comment says that back is always consumed but presses the back button only while it is live. onTouch tests getAction() against 0, 2 and 1 and queues tap, swipe and drag in that order. The numbers are correct, but only the comments say what they mean. I will replace them with KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants hold the same values, so behaviour does not change. The comments then only need to say what happens, not decode the numbers. I could define local constants instead, but that would just copy what the platform already provides.

The other scenes that use the same pattern should get the same treatment so every handler reads alike: HelpScene's back case and touch checks, and LogoScene's touch checks. The numeric cases elsewhere are game phases and button ids, not Android codes, so they stay as they are. I need to make sure KeyEvent is imported wherever it is not already. A test should check that back is still consumed and that down, move and up still queue tap, swipe and drag.